The JSON helpers treat parsed objects as maps from String to String, but these backend responses hold nested maps and lists under keys like "smcjxxVOGrid" and "DZSWJMHDWLM00002Response". The code that loads tax-person lists therefore has to cast those nested objects to String-valued maps before it can pull out the person list. Parsed JSON maps should carry honest String-to-Object typing across the app, so that call sites match what the data really holds and stay consistent with the helpers they call.

In each of the four branches that load the tax-person list, the code takes a nested object out of data1 and casts it to Map<String, String> before handing it to JSONUtils.getListValue along with the list key ("smcjxxVO" or "DzswjNewqxQybsryVO"). That value is really a map holding a list of maps, so the String value type is wrong. It only works because generic casts are unchecked and getListValue reads the entry as a list anyway. Elsewhere, JSONUtils.parseMap results are being retyped to Map<String, Object>, with callers casting single fields such as "swjg" to String. I want the list extraction to follow the same typing, so each of the four casts becomes Map<String, Object>.

The cast could be dropped entirely if getListValue were generic over the value type. I prefer keeping an explicit Map<String, Object> cast, because it states at the call site what the data is and matches the parseMap callers. getListValue's parameter type still needs a look so it accepts Map<String, Object>. If it still expects Map<String, String>, these call sites will not compile. Any other callers of getListValue that still cast to Map<String, String> probably need the same edit.

Runtime behaviour does not change. The per-person handling stays the same: ryxm is filled through emptyIfNull from "bsrxm" in the smcjxx branches and from "yhxm" in the DZSWJMHDWLM00002 branches, with the (String) casts on those fields unchanged. If data1 lacks the grid key, the cast of null still succeeds, and what happens next depends on how getListValue handles a null map, which I should check. A test should pin down that getListValue returns the inner list of maps for a nested response, and what it returns when the key or the grid is missing.